Several tasks and the push manager hard-code time spans as raw millisecond literals, such as 86400000L for a day and 60000L for a minute. These are hard to read and need comments to explain them. The intervals should read clearly as "one day" or "one minute", with no change in behaviour.

In CacheCategoriesTask the categories fetch is skipped when mCategoriesManager is not empty and currentTime minus cacheTime is under 86400000L. A comment is needed just to explain that the number means 24 hours. UpdateFactsTask uses the same literal with >= to decide whether to refetch facts. In PushManager, 60000L sets both the fixed-rate period for settings sync and the delay before re-registration. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I'll use those rather than a project-level constant or TimeUnit conversions, since they are self-describing and long-typed.

Each site gets the android.text.format.DateUtils import. The categories comment can drop the millisecond arithmetic. The values are identical, so the comparisons and their strict or non-strict bounds stay the same. A test should confirm the categories task still skips the fetch just under a day since the last save and still refetches at exactly one day.